The hit-test helper in VerticalSlidingPanel that checks whether a touch point falls inside a target view names its two screen-location arrays "self" and "view". These names are confusing, and "view" reads like a View object rather than coordinates. Rename them so the bounds check is easy to read, with no change in behavior.

The method returns false when the target is null or not shown. Otherwise it fills one array with this panel's screen location and another with the target's location. It converts the local x and y into screen coordinates by adding this panel's origin, then checks that the point lies in a half-open rectangle: inclusive at the target's left and top, exclusive at left plus width and top plus height. The trouble is the naming. "view" suggests a View instance in a class full of views, and "self" is vague, so the comparison line is hard to scan.

I'm renaming the arrays to selfLocation and targetLocation. The null and isShown guard, the >= and < comparisons, and the use of getWidth and getHeight all stay exactly as they are. The names are local, so nothing else needs to change. Any test has to confirm that points on the left and top edges count as hits and points on the right and bottom edges do not, as before.